The Robolectric tests for the SMS-code screens (register, change password, retrieve password, bind number) leave each screen alive after the test ends. The screen's verification-code countdown keeps ticking beyond the test, which can leak into later tests or keep work pending. Each test should shut its screen down before moving on to its assertions, so the countdown stops with the test.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. After tapping get_verifycode, the screen probably starts a countdown timer for resending the code. The test then waits for isFinishing, but finishing does not drive the lifecycle further. Nothing ever calls onPause, onStop or onDestroy, so the timer goes on posting ticks after the test returns. The activity's own teardown is probably where that countdown gets cancelled, so the fix is to run that teardown rather than reach into the timer from the test.

So I keep the ActivityController in a local named screen, call get() on it for the activity, and once StandIn.await(activity::isFinishing) returns I call screen.pause().stop().destroy(). That follows the real lifecycle order and works no matter how each activity holds its timer. The started-activity intent and the toast checks come after this call. They should still pass, because the next started intent and the latest toast are recorded before teardown, though that is worth confirming. ChangePassActivityTest, RetrievePassActivityTest and BindNumberInfoActivityTest need the same treatment as RegisterActivityTest. Each also needs the ActivityController import. The existing assertions stay the same and cover the behaviour.